Rotating the device on the main menu closes the whole app instead of redrawing the menu in the new orientation. The user expects the menu to come back after a rotation, and an app should only quit when the user actually leaves it. Separately, the rate-this-app dialog's layout and its three buttons ("Rate on Google Play", "Remind me later", "No, don't show this anymore") are meant to have the dark system background. Today they get an unrelated value passed in as if it were a colour. Both problems should be fixed so that rotation keeps the app running and the dialog looks as intended.

In onDestroy the activity calls super.onDestroy() and then System.exit(0) every time. The existing comment says this is deliberate: it kills the process and with it every other activity. But Android also destroys the activity on a configuration change such as rotation, so rotating the menu ends the process instead of recreating the menu. I'll check isChangingConfigurations() and skip the exit when it returns true. A real exit still ends the process as before. I'm not removing the dirty exit, because other behaviour probably relies on it. I also considered declaring configChanges in the manifest so the activity is never torn down on rotation, but that would also stop the layout from being reloaded for the new orientation. The guard is narrower and keeps normal recreation. I'll extend the comment to mention rotation.

The rate dialog calls setBackgroundColor(android.R.color.background_dark). That passes a resource id where an ARGB int is expected, so the background is some arbitrary colour rather than the dark one. Resolving it through mContext.getResources().getColor(...) fixes all four places: the LinearLayout and buttons b1, b2 and b3. The single-argument getColor is deprecated on newer APIs, but it still works, and it matches the rest of this old code.

For tests, the menu test's class comment currently says no test destroys the menu because onDestroy ends the JVM. That is no longer true for rotations, so it should instead say that no test quits the menu. A Robolectric test can build and set up the activity, apply a landscape Configuration through ActivityController.configurationChange, and assert that the recreated activity still has the go-to-map button. If the guard were missing, that test would kill the JVM, so the test pins the behaviour down directly.